When an influencer's trending-sales response has nothing to plot, the profile screen still shows an empty chart instead of the no-data state. A failure while filling the chart also leaves it on screen. In both cases users should see the no-data state, not a blank chart.

In InfluencerProfileFragment the success branch of the stacked-chart call first runs refreshInfluencerTrendingSale(model) and then calls resetFields(9), which reveals the chart. The old comment says refreshInfluencerTrendingSale may itself switch to mode 10 when there is nothing to draw, so the later mode 9 call undoes that and shows an empty chart. The fix is to call resetFields(9) before filling the chart, so any mode 10 the refresh sets is the last word. That is simpler than having the refresh method return a flag for the caller to check.

The catch block at the end of the refresh method only logs the exception. With mode 9 now set first, an exception would leave the chart showing half-filled, so the catch block also needs resetFields(10). InluencerAppProfileFragment has the same ordering and the same catch, so it needs the same two fixes. A test should pin down three cases: an all-empty response ends in mode 10, a response that throws mid-draw ends in mode 10, and a normal response stays in mode 9.